The room state machine context keeps casting its owner to XMPPRoomFSMProxy: once in getOwner() and again at every transition that fetches the owner. Now that the owner reference carries the proxy type, these casts are redundant. They add noise across dozens of transitions, draw redundant-cast warnings, and hide the fact that the owner type is already known when the code compiles. The casts should go, both in the accessor and at every transition, with no change in behaviour. The sharing-session context should get the same cleanup so the two read alike.

Right now getOwner() returns `((XMPPRoomFSMProxy)_owner)`, and each transition method in the state classes (Disconnected, Joining, Leaving, JoinedUntilSent, LoadingCachedHistory, Joined) declares a local `XMPPRoomFSMProxy owner` and fills it with `((XMPPRoomFSMProxy)context.getOwner())`. The inner cast is pointless because getOwner() is already declared to return XMPPRoomFSMProxy. The outer cast in getOwner() only made sense while `_owner` had a looser static type.

The reason for the change is that `_owner` is now meant to be typed as the proxy. The sharing-session context is getting the same treatment, with its getter returning `_owner` directly. Where exactly `_owner` gets its specific type is probably in the base context class or a field declaration. I still need to check that, because the cleanup only compiles if `_owner`'s static type is assignable to XMPPRoomFSMProxy. If it is still declared as something broader, dropping the cast in getOwner() will fail to compile. That failure would at least be loud.

I'm removing the casts at every site rather than keeping the one in getOwner() as a safety net. With a typed field, that cast does no runtime work. A wrong owner type is now rejected when the code compiles instead of surfacing as a ClassCastException on the first transition. Removing the per-transition casts was already possible without the field change, since getOwner()'s return type was always the proxy. Doing both together leaves no cast anywhere in the owner path. Another option is to drop the local `owner` variables and call `context.getOwner()` inline. I'm not doing that: it would touch far more lines for no gain, and the locals keep each transition readable.

Behaviour stays the same. Each transition still prints the same "LEAVING STATE   : XMPPRoomMap.<State>" line when the debug flag is set, and still calls the same owner methods, such as notifyClientAboutJoinedState() on entry to Joined. Null also behaves as before. Casting null never threw, so a null owner gives the same result as it did: a NullPointerException at the first owner call. That matters for the sharing-session context, whose comment notes that `_owner` is transient and comes back null after deserialization, so setOwner must be called before any transition. That requirement is unaffected. Only the cast disappears from its getter.

Beyond the field typing, I should check the constructors and any setOwner for these contexts. They need to accept the proxy type so the typed field can actually be assigned. Any other callers that cast the result of getOwner() can be simplified the same way, but that's optional. If other state machine contexts share the same base class, they may need their own getters adjusted so that they still compile.

To test, the first check is simply that the project compiles, since that proves `_owner` really has the proxy type. A behavioural test should drive the room machine through its main path from Disconnected through Joining, LoadingCachedHistory and Joined, then Leaving. It should assert that the proxy's callbacks fire in the same order as before, and that the debug stream prints the same leaving-state lines. For the sharing session, a test should deserialize a context, call setOwner, fire a transition, and confirm the restored owner receives the calls.